Job 25 checks only that the wallet's points row opens the points total and records. Nothing verifies that the wallet itself shows the account balance and points taken from the user's detail. These header numbers should be pinned so a regression there gets caught.

Right now pointsFromTheWallet gives the user a jf of 80 and two jf_records. It opens MyWalletActivity from the mine tab's wallet layout, waits, clicks ll_wallet_points and follows into MyIntergralActivity. It never looks at what the wallet screen displays. I want the same job to also state that the wallet reads the user's detail. Balance should come out in tv_wallet_balance and points in tv_wallet_points, checked through the existing text helper right after the wait and before the click.

I give the user a balance of 66.5 rather than a whole number. That way the test decides how a fractional balance is shown: "66", meaning the whole part only, not a rounded "67" or "66.5". Points come from the existing jf, so I expect "80". I still need to look at whether MyWalletActivity already fills both views from the detail response and formats the balance that way. If it doesn't, the activity has to change to match.